The order details screen no longer builds. Its binder still relies on a click listener from the account package that takes a numeric "kind", calls the fragment's row helper as if it were static, and reads the IPTV receivers under a name the response probably no longer uses. The screen should again list every order set with its main packages, additional receivers and IPTV receivers. Null entries in those lists should be skipped instead of reaching the row helper. The Track button should open the live status screen for the order's tracking id.

The binder is a function over `OrderGetDetailsResponse`. It fills the field rows and clears `sectionsLayout`. Then, for each entry in `orderSets`, it inflates a section and fills three sub-lists: `mainPackages`, `additionalList` and the IPTV receivers. Each row goes through `TrackYourOrderDetailsFragment.addDetailRow(layout, item, canCancel)`, with `canCancel` taken from the order picked in the list. At the end the binder sets up the buttons, the price labels and the Track button. That listener is `TrackOrderClickListener(3, frag, orderDetailsResp)`, imported from `account`.

Several of these references probably don't line up with the code around them. `addDetailRow` is called on the fragment's class, but it is most likely an instance method, so it has to be called through `frag`. The IPTV list is read as `iptvList`, while the response field is probably `IPTVList`, which I still need to confirm in the response class. The listener is imported from `account` and dispatches on an integer kind, and that probably doesn't resolve here. There is also a gap in the logic. The lists come from a deserialized response, so their elements can be null. With a plain `forEach`, a null element would reach `addDetailRow`.

For the Track button, I'll write a small listener in `orders.ui` that only does what kind 3 did. It starts `TrackOrderStatusActivity` with the `key__job_id` extra set to `details.orderInfo?.trackingOrderId`. Because it lives in the same package, the `account` import simply goes away. I could recreate a general listener with a numeric kind switch, since the call site suggests that shape. But this screen uses a single behaviour, and a bare `3` explains nothing to a reader. A listener that takes the fragment and the response and does one thing is clearer and easier to test.

For the lists, `filterNotNull()` before each `forEach` handles null elements, and the existing `?.` still covers a null list. Some edge cases remain. If `orderInfo` or `trackingOrderId` is null, the extra is put as null, and `TrackOrderStatusActivity` needs to tolerate that; I'll check how it reads the extra. The visibility checks such as `isNullOrEmpty()` still look at the raw list. So a list made only of nulls keeps its header visible with no rows under it. That is worth a separate look, but I'm not changing it here.

Beyond this file, I need to confirm a few things. `addDetailRow` should be reachable from the binder as an instance method, and it should accept each element type along with the boolean. The response's IPTV list should really be named `IPTVList`. `key__job_id` should be the key the status activity expects. The fragment's other callers of `addDetailRow` may need the same switch from static to instance calls.

A test should bind a response whose sub-lists mix nulls and real items, and check that only the real items become rows in each layout. It should check that `cvReceiversTitle` is hidden when `IPTVList` is null or empty. It should also click `trackOrderButton` and assert that the started intent targets `TrackOrderStatusActivity` with `key__job_id` equal to the response's tracking order id.